If the game goes to the background while Google sign-in or loading the player is still running, authentication callers can wait forever and never get an answer. A failed non-interactive silent sign-in also reports nothing. Callers need to hear the outcome every time, whether it succeeds or fails.

In silentSignIn, the completion listener is registered with getCurrentActivity() as its scope. The Tasks API drops activity-scoped listeners when that activity stops. So if the user leaves the game mid-request, onComplete never runs and _isConnecting probably stays true. The failure branch is a second gap. When isInteractive is false it clears _isConnecting but never calls notifyListeners(false), so whoever is waiting on the result never hears it.

I'll register the listener without an activity, so it survives the screen going to the background. In the non-interactive failure path I'll call notifyListeners(false). The interactive path stays as it is: signIn keeps _isConnecting set until the activity result arrives. The same activity scoping appears in the player loading, friends loading, achievements and leaderboard code, so those listeners should change too. Player loading should also run its callback when nobody is signed in, so the queue still gets an answer. I'll add a test that completes sign-in, stops the game, idles, and expects exactly one answer of true. I'll also need a test helper that pauses and stops the game's screen.